The two MQTT module tests that exercise broker loss each open with the same five-step setup: connect, wait for the connection, kill the broker, wait for it to exit, and expect a connectionLost reply. The copies should be merged into one step so the tests stay consistent and a future fix to the setup happens in one place.

Right now reconnectsWhenTheBrokerIsBackAndStopsAfterClose and closeWhileDisconnectedStopsEveryReconnectSchedule both begin with the same sequence. They call connect with params, assert connectedWithin(5000), call broker.destroy() and broker.waitFor(), then check that the next connectionLost reply, read with a 5 timeout, starts with "-1 ". After that the two tests diverge. The first restarts mosquitto and expects a reconnect within 15000. The second sends another connect while disconnected. I'm moving the shared prefix into a private helper, connectThenStopTheBroker, that throws Exception. Each test calls it and keeps its own tail.

A setup method wouldn't fit, because other tests in the class don't stop the broker. Each assertion keeps its exact timeout and message check, so the tests behave as before. The helper reads the broker field when the broker is destroyed, and the first test reassigns that field afterwards, which still works. I'm doing the same kind of cleanup in the TCP and scan tests.